The memory book creation test walks the happy path, but it skips two entry points a user actually touches. On the book-type choice screen, the photo book option is never tapped, so nothing checks that it leads to naming the book. In the article editor, nobody tries inserting a picture below a paragraph from the album. Either path could break without any test failing. The test should cover both: tapping the photo book option starts the naming screen, and inserting an image below a paragraph, once storage read permission is held, opens the album picker.

Today the test `aMemoryBookIsCreatedWithItsFirstArticle` builds `MemoryBookTotalListActivity` from the publish menu. It taps `rl_memory_book` and starts `CreateMemoryBookActivity` from the next started intent. Later it fills the first article's title and content rows and saves. The choice screen offers two kinds of book, but only the memoir branch is exercised. The insert-image control on a content row, `tv_insert_image2`, is never touched either. The neighbouring tests I'm extending follow the same idea: they reach screens through the buttons a user taps, not by posting events or building intents by hand.

For the choice screen, I tap `rl_photo_book` first and assert that the next started activity is `CreatbookmemoryNameActivity`. Then I tap the memoir option as before. `getNextStartedActivity` consumes intents in order, so the photo book intent has to be read before the memoir tap. Otherwise the later `Robolectric.buildActivity` would pick up the wrong intent. I keep it in this test rather than starting a separate one because the setup is the same.

For image insertion, the row at adapter position 1 is the paragraph whose content is set. Tapping its insert button probably goes through a runtime permission check. So I grant `READ_EXTERNAL_STORAGE` on the application shadow first. Without it the picker would likely never launch and the assertion would fail for the wrong reason. The assertion pins down that the started activity is `PictureSelectorActivity`. That needs imports for `Manifest` and that class. No picture is actually returned, so the article still saves with only text. The existing save and toast wait stay as they are.